Setting a track as ringtone, notification or alarm sound from the long-press menu has no test coverage, and the test host cannot give it any. The service registers its copy with the device's media store and then makes that entry the default sound, but the test environment has no media store to accept the entry. Tests should be able to check that a registered entry points at the copy in the right public folder, has the right type, and is the one set as default.

Host currently prepares a fresh process, stubs media player durations, routes AsyncTask work through its executor and binds the audio service. Nothing answers the MediaStore authority, so when SetRingtoneService inserts its copy through the content resolver there is probably nowhere for the row to go and no URI to hand to RingtoneManager. A ringtone test could then only check that a file was copied, not what was registered or what the default sound resolves to.

I'll give Host a small MediaStoreProvider, a public static nested ContentProvider so Robolectric can build it, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY after freshProcess so the app context exists. Insert keeps the ContentValues in a list and returns the given URI with the 1-based position appended. getType returns the row's MIME_TYPE, and openFile opens the path in the DATA column read-only, so whatever reads the default sound back gets the copied bytes. The id-to-index step subtracts one, and an unknown id will throw, which is fine for a test fake. Query returns null and delete and update return 0 because the service does not seem to rely on them; I should confirm that before leaning on it. Keeping the provider on a field named mediaStore lets tests inspect its rows directly rather than going through cursors.

SetRingtoneService also needs a look: it puts the URI on its RINGTONE_SET broadcast. An IntentFilter with only actions and a category probably won't match an intent that carries data, so that reply would never arrive, and I'll drop the setData call. Tests should pin the inserted row's DATA path in the type's public folder, its MIME type, the default URI for each type resolving to that row, and the reply and error broadcasts.